The lazy accessor for the shared FileStore is not thread-safe. Concurrent first calls can initialise the store more than once, and other threads may see an instance that is not yet initialised. Initialisation should happen exactly once, and callers should only ever get a ready store.

Right now getFileStore checks fileStore for null outside the lock. Inside the synchronized block it assigns FileStore.getInstance() and calls init with the core context, but it never checks again. Two threads that both see null will each enter the block in turn and both run init. Also, fileStore is assigned before init runs, so a third thread reading the unsynchronized field can get a non-null store that has not been initialised. Because the field is not volatile, nothing orders that write for readers outside the lock either.

I'm going with proper double-checked locking. I'll make the field volatile, re-check for null inside the lock, build and init a local reference, and publish it to the field only at the end. Making the whole method synchronized would also work, but it takes the lock on every call, which is wasteful on a hot accessor.

The field is public, so other code could still write to it directly. That needs a look, but I won't change the field's visibility here. A test should call getFileStore from many threads at once, then assert that init ran exactly once and every caller received the same instance.